The surface-locus test builds the 16-value geometry array by hand, field by field, before calling pslocus_constant_rho3. If the model's geometry layout ever changes, the test quietly diverges from what the app passes. The test should take the geometry from the model itself.

Right now the test fills the model, runs _method_for_btn_get_pslocus_surface_action on the EDT, and then computes its expected first row by calling PaMeLa.kinematics_3UPS_PU.pslocus_constant_rho3 itself. It feeds that call an array it puts together by hand: a1x through a3y, then b1x through b3z, then theta. That copies knowledge of the parameter order into the test. If a field is added or the order changes, the test stops checking what the action really computes, and it would fail or pass for the wrong reason.

The model already exposes geom_vector(), and nothing else in the project needs to change, so I will pass m.geom_vector() in place of the local array. Before swapping, I still need to confirm that geom_vector returns the same 16 values in the same order as the hand-built list. If it does, the test keeps its meaning. The assertions stay as they are: the first row of m.Superficie must equal rho3min followed by first[0][0] and first[0][1], and the last row's rho3 must match rho3max within 1e-12.